The damage entry points carry misleading names. Direct hits go through a method called "onLink", area damage goes through "onLinkTriggered", and bomb blasts are queued with "addUpdater" into "updaters" that the comments call teleporters. Anyone reading Player's melee, fire and bomb code, or the tests, has to guess what these do. The names should say that they deliver a hit or a blast. Behaviour must not change.

In Player, melee calls enemy.onLink(128, this), and a weapon of kind 2 calls enemy.onLink with its damage. The default fire case calls target.onLink. The bomb case calls GameObject.addUpdater(x, y, weapons[weapon][2], this). Player's own onLink takes damage and scales it by difficulty. So "link" really means "take damage from a source", and the "updater" is a delayed blast that carries a damage value and a source. Its parameters are even named radius and target, which is wrong. The reader gets misled at every call site, in Player and well beyond it. I will rename throughout rather than add aliases, so that the misleading names do not survive.

Each onLink override becomes onHit. That covers Player, Entity, Cannon, Barrier and Switch, and probably other overrides too. Entity's onLinkTriggered becomes onBlast. On GameObject, addUpdater becomes addBlast with parameters damage and source, and the updaters array and pendingUpdaters vector become blasts and pendingBlasts. The comments that mention teleporters need fixing too. All callers must follow: Minion, Enemy, Trap, and the StageTest, PlayerTest and ScriptTest cases. Any leftover onLink in a subclass would quietly stop overriding, so I need a full search, including the isOnScreen blast loop.

The existing tests already cover the behaviour, such as difficulty scaling and invincibility in PlayerTest. They should pass unchanged apart from the new names.